The message classes are cluttered with throwaway locals: a string temp in the StringPairProtoMessage constructor, an array temp before building RawMessageInfo, and similar temporaries elsewhere. These make the generated-style code harder to read and review. Tidy them so each value is written directly where it is used, without changing behaviour.

In StringPairProtoMessage the no-arg constructor puts "" into a local `str` and then assigns it to both `firstString` and `secondString`. In `dynamicMethod`, case 2 builds `objArr` only to pass it straight into `new RawMessageInfo(DEFAULT_INSTANCE, "", objArr)`. Neither local is read anywhere else, so inlining them changes nothing. Both fields still start as the empty string, and the same three-element array reaches RawMessageInfo. String literals are interned, so the fields end up referring to the same object either way.

The same cleanup runs across the sibling message classes. In the static blocks, the new instance should be assigned to the default-instance field and that field passed to registration. The redundant `(Object[])` casts and the `defaultInstance` locals come out, and the unclear `i`/`protoMessage` parameters get clearer names. No test should need to change, but the existing round-trip and default-instance tests should still pass. It would be worth checking that a fresh StringPairProtoMessage still has "" in both fields.